The finder tests repeat the same steps to reach the manual Wi-Fi address screen. Those steps are: select the Wi-Fi tab, let the main looper idle, tap the manual-setup link, and take the next activity. At least two tests in FindDeviceTest carry this copy. It should live in one place so the tests read by intent. A change to how the screen is reached should then need only one edit.

Today the test that connects to the standin device and manualConnectFailedOffersTheNetworkSwitch open the manual screen the same way. Each clicks R.id.rb_wifi on the finder. Each idles the main looper through shadowOf so the tab switch settles. Each clicks R.id.finddevices_manuall_setup_text and then calls StartApp.startNext(find) to get the manual activity. The failure test also spells out home() and openFinder(top) as separate locals that it only uses to get there. This is plain duplication, and a UI change to that path would need the same fix in both places.

I will pull the steps into a private static helper between the two tests. It takes the finder activity and returns the manual one, so both tests call one line. It takes the finder rather than building it, because the device test still needs its own device setup before calling home() and openFinder, and it keeps its local find. The failure test can nest the calls, since nothing else uses top or find there. I am not merging openFinder into the helper, because the finder stays a useful step of its own. Nothing outside this file changes. Test behaviour should stay the same: the screenshot name, the assertions and the dialog await are untouched. So the existing tests passing as before is the check.